The comic book screen's activity extends an unclear single-letter support class, android.support.v4.app.o, and gets its fragment manager from an unexplained f() call. It should build against the standard support library's public API so the comic pager works and the code stays readable and maintainable.

ComicBookActivity currently extends android.support.v4.app.o. In onCreate it builds ComicBookPagerAdapter with f(), and the adapter takes an android.support.v4.app.t. I'm moving the adapter to FragmentPagerAdapter with getItem and getCount, and to a public FragmentManager in its constructor. The activity therefore has to hand over getSupportFragmentManager(), which means extending a public support class. I choose FragmentActivity rather than AppCompatActivity, which the other screens are switching to. This screen only needs support fragments for the pager, and it probably uses nothing from app-compat, so the smaller base is enough. Keeping support-library fragments matters because a framework FragmentManager would not match the adapter's type.

The list response listener must call notifyDataSetChanged instead of c(). The other activities need the same clean-up. Behaviour should stay the same: the pager is set up in onCreate, and getCount reads comicList.size() on every call. A test should start the activity with a "gamename" extra and feed it a comic list. It should then check that the pager has one page per item, each built from that item's videoUrl.